The generated Glide subclasses override Glide's methods under short meaningless names such as f(), k(), m() and z() instead of the library's real names like asBitmap(), asDrawable(), asFile() and setRequestOptions(). That makes them unreadable, and they probably fail to override or compile against the public Glide API. The overrides should carry Glide's actual method names so that callers get the typed wrappers through the normal API.

Today GlideRequestManager declares f(), k() and m(), which cast super's result to GlideRequestBuilder of Bitmap, Drawable and File. It also declares z(RequestOptions), which passes a GlideRequestOptions straight through and wraps any other options in new GlideRequestOptions().apply(options). Against the published RequestManager these names probably match nothing, so @Override would not compile, or the typed return would never be reached by callers who use asBitmap() and friends. The fix is to rename each override, and its super call, to asBitmap, asDrawable, asFile and setRequestOptions while keeping the bodies the same.

Adding delegating methods under the real names alongside the old ones would leave dead, confusing code, so renaming in place is cleaner. The same renaming has to happen in GlideRequestOptions and GlideRequestBuilder, for example optionalCenterCrop, placeholder, transform, addListener and load, so all three classes agree. Every call site that still uses the short names needs a look. A test should check two things. First, asBitmap() and the other two return GlideRequestBuilder instances. Second, setRequestOptions hands a passed GlideRequestOptions to super unwrapped and wraps a plain RequestOptions.